When the aux output's selected source divider has ratio code 0 (bits 17–23 of its register), the aux output shows " /8" and divides the source's input frequency by 8. Code 0 means divide by 4. The aux output should show " /4" and the matching frequency, agreeing with the output that shares the same divider setting.

In ButtonsUpdate, the aux mux handling reads the register of auxDivSource, masks it with 0x00FE0000 and shifts right by 17 to get the ratio code. It then sets auxmuxbutton.ODInputAMB and the auxoutdivlabel text from that code. Case 0 divides outputdividerbutton[auxDivSource].InputODB by 8 and writes " /8". The output divider itself is probably decoded elsewhere, with code 0 as /4, so the aux path disagrees with the main output path for the same register. The fix is to use 4 in both the value and the label for case 0. I'll leave the other cases alone because they look consistent; case 1 already uses /6.

A test should write register 2 with ratio code 0, for example 0x81000302, and run ButtonsUpdate. It should then check that odivlabel[2], the " /4" label and auxoutfrelabel all agree on 156.25 MHz. I'll also look at whether other code paths still treat code 0 as /8.